On the balance page, the bill list goes wrong after paging. Say a user loads the second page of bills, then opens 充值 (top-up) or cash-out and comes back. The page reloads the balance and the bills, but it reuses the page number it had reached. The list is then replaced by that later page alone, and the first bills vanish. If the list had already reported "no more data", it also cannot page further. On return, the list should start again from page one and be able to load more pages as usual.

In BalanceActivity.onResume the code calls getdefaultAccount and then getLastMoneyList(pageNum, false). Every load-more bumps pageNum, so on return pageNum still points at the last page reached. With isloadmore false the adapter is replaced rather than appended, and the user sees only that page. The existing comment even admits this. A second problem follows. Once the refresh layout has hit the end and been told there is no more data, it stays in that state, so a later load-more would do nothing. The fix is to set pageNum back to 1 and call refreshLayout.setNoMoreData(false) before the reload. I want to keep the reload in onResume, because the balance and bills can really change after a top-up or cash-out. Dropping the reload, or reloading through the current page and appending, would be more complex and would still not start from a clean first page. I also need to rewrite the comment so it says the list is reloaded from the first page.

One edge case is that onResume also runs on first open. There pageNum is presumably already 1 and no-more-data is presumably false, so the reset should change nothing. I should still confirm where pageNum starts.

The test in MineMoneyJobsTest should log in as a user with 12 bills, which is two pages. It waits for 10 items, then load-more gives 12. A further load-more has nothing left, which leaves the layout in no-more-data. It then drives the activity through pause, stop, restart, start and resume to mimic coming back from 充值. It asserts the list is back to 10, and that autoLoadMore reaches 12 again, which shows the no-more-data flag was cleared. SmartRefreshLayout animates, so a helper needs to idle the main looper for about a second between steps.